The free-chest countdown writes through an activity field whose name no longer says which view it holds. Other listeners use similar vague fields for the prestige popup, wave counter and chest info. The countdown should update the clearly named free-chest label so the code reads plainly.

FreeChestTimer is a CountDownTimer that holds a reference to the activity. On each tick it formats the remaining time as hours, minutes and seconds, zero-padded to "%02d:%02d:%02d", and writes it to activity.freeButtonText. In onFinish it sets that same view to the freeStr string, sets freeChestAvailable to true, and logs "Finished". The trouble is naming. The activity is being reworked so its fields describe what they hold: freeLabel, prestigePopup, currentWaveText, chestInfoChestName. freeButtonText is one of the old names, so this class has to follow the rename or it will stop compiling.

I am only changing the reference. The timing maths, the format string, the flag and the log call stay exactly as they are. I could leave a duplicate alias field on the activity, but two names for one view would muddle things, so I won't. I still need to check whether any other callback writes to freeButtonText. A test should confirm that a tick shows the formatted time in the free label and that finishing shows freeStr and sets freeChestAvailable.